Nothing checks what happens when someone accepts the "开通会员" (become a member) offer. A logged-out user who tries to add a friend by phone number should be sent to login. A logged-in non-member should be sent to purchase. Both paths should be pinned by tests. Login and logout should also agree on which user fields they store and clear.

In the people test, the WeChat case only builds `PeopleAddActivity`, clicks `cs_wechat` and expects a chooser intent. The add-by-phone path is never exercised with no one logged in. Similarly, the map test only asserts the member dialog's title and never presses its button. I want the add test to type `FRIEND` into `et_phone`, click `tv_add`, and press the latest alert dialog's positive button. Then it should wait until a started activity is queued, since the start may not be immediate, and assert that it targets `LoginMainActivity`. `nextStarted` consumes that intent, so the later WeChat check still sees the chooser as the next started activity. I'll rename the test to say what it now covers. The map test gets the same treatment after `login(ME)`, but it expects `VipPayActivity`, and only then calls `makeVip()`.

Separately, the user keys that login stores from `userInfo` are listed in `BaseActivity`, and `SettingActivity` repeats that list, plus `tokenid`, when clearing on logout. I'll hoist the list into a shared constant on the base class. Logout will clear `tokenid` explicitly plus that list, so the two can't drift apart.